Tapping reset on the fuel cell details page fails if the gateway hasn't reported every total. One example is a gateway that answers 404 for the second burner's cumulated CO2 saving. The reset should still work in that case. Totals that are known become the new zero point and count from zero afterwards. A total that never arrived keeps its previous zero point. Today the reset can break just because one figure is missing, so users can't restart their counts at all on such installations. That should not happen.

Right now onResetClicked in FuelCellController builds a new FuelCellOffset by calling getValue() directly on each model figure. Those are actual and cumulated generated power, CO2 saving, fuel consumption and heat energy. In bidirectional mode it also reads energy from and to grid. When the gateway can't supply one of these, the model probably holds null for it, and the reset throws before the offset is stored or the fragments refresh. A 404 on /heatSources/cumulatedCO2SavingSecondBurner looks like one way to get there. The existing FuelCellJobsTest only resets against a complete demo dump, so this path has never been exercised.

I'll fall back to the model's current offset through a small valueOr helper. A present FloatValue gives its value, and an absent one gives the matching field of model.getOffset(). I could have used zero, but that would silently move the zero point of a total that simply hasn't arrived yet. Keeping the old baseline means the figure picks up correctly once the gateway reports it again. Skipping the whole reset would be worse, because it throws away the totals we do know. Grid energies get the same treatment inside the bidirectional branch. This relies on getOffset() never returning null, which still needs a check in FuelCellModel. The other FuelCellOffset getters mirror the constructor's arguments, and their names should be checked against that class too.

In the test, I'll pull the click-and-assert tail of the existing test out into resetCountsFromZero so both tests share it. The new test starts a GatewayStandIn through LoginJobsTest.startTheGatewayAndStoreIt with demo_fuelcell_ems2.dump and makes the CO2 endpoint answer 404. It then logs in, opens the fuel cell screen from the more menu, waits for 3840 kWh, and resets. It should pin down that the generated-electricity and cumulated-power texts both read 0 kWh afterwards. The gateway is held in a field and stopped in @After when set, so the other tests are unaffected.